View lookups in the edit-physician-profile screen, and in several other screens and view models, go through an indirection holder (`com.meltalin.link.ViewIds`) instead of the generated resource IDs. This makes the code harder to read, puts a second place between layouts and the code that uses them, and lets IDs drift out of sync when layouts change. The image-source bottom sheet, the profile image, and the "later" dialog button should be looked up directly by their layout resource IDs, and the extra holder dependency should go away. Behaviour must stay exactly the same.

Right now `EditPhysicianProfileActivity` imports `com.meltalin.link.ViewIds` and uses its members wherever it needs a view. In `showImageSourceDialog` it uses `ViewIds.extraOption`, `galleryOption`, `cancelOption` and `cameraOption` on the inflated `custome_image_selction_dialog` layout. It uses `ViewIds.physicianProfileImage` with `findViewCached`, both where the image URL is loaded and in `showUploadedImage`. It uses `ViewIds.laterButton` in the dialog built near the end. Everything else in the file already reads resources from `R` (`R.layout`, `R.drawable`, `R.dimen`), so these view IDs are the only lookups that take a detour.

The cause is the separate holder itself. It is one more thing to keep aligned with the layouts. If an ID there stops matching a layout, `findViewById` simply returns null, and because of the safe calls here (`view?.findViewById(...)?.visibility`) the failure is silent. An option would just fail to hide or to respond. Using `R.id.*` directly ties each lookup to the compiled layout resources, and the resource compiler checks the names.

I could keep `ViewIds` and only tidy it up, or move these screens to view binding. The code already uses binding classes such as `ProfileFormBinding2`, so that path exists. But converting dialogs and `findViewCached` callers to binding is a much larger change in behaviour and structure. Switching each reference to the matching `R.id` name keeps every call site's shape and nullability. The casts stay as they are, `findViewCached(...) as ImageView` and `as ImageView?`, and so do `DismissBottomSheetListener`, `DismissAlertDialogListener` and the Glide chain. I am relying on each `ViewIds` member having the same name as the layout ID it pointed to. That needs a check per name, and if any mapping differs I have to use the real layout ID and not the copied name.

Other classes use the same holder and need the same treatment: `DocumentsAndNotesFragment`, `PrescriptionDocumentViewModel`, `AppointmentDocumentViewModel`, and possibly more. Once every reference is gone, the `ViewIds` import disappears everywhere. Whether the holder class itself can be deleted depends on a full project search for remaining users, and I still need to run that. Every ID I reference has to exist in the relevant layout under `R.id` in the `com.meltalin.l1nk.R` package this file imports. The Java view models need the same check.

A test should open the image-source sheet and confirm that the extra option is hidden, that gallery is visible, and that cancel, gallery and camera each dismiss the sheet and trigger the right action. It should check that the profile image view is found and receives the loaded or uploaded image. It should check that the "later" button dismisses its dialog. Comparing each `R.id` against the value the old holder gave would catch any silent mismatch.